The confirm button in the decision dialog does not deliver the user's answer, because the built lambda dispatcher has no handling for the confirm kind. Pressing confirm should pass a CONFIRM decision to the dialog's callback, so that confirm-driven flows such as the plan screen's confirm dialog work again.

In app.util9, LambdaDispatcher handles kinds like 14, 16 and 25, but not 24. The confirm branch for kind 24 lives only in LambdaDispatcherUnbuilt, which is not built. The decision dialog's confirm button needs a dispatcher of kind 24 that wraps its onDecision callback. The two dispatcher class names there are swapped: confirm belongs to util9.LambdaDispatcher and dismiss (kind 25) to ActionDispatcher. So kind 24 has to be something the built LambdaDispatcher understands. Keeping the branch in the unbuilt class would leave confirm dead.

I'll move the branch over unchanged, importing dialog.DialogAction. It casts classValue to a (DialogAction) -> Unit, invokes it with DialogAction.CONFIRM and returns Unit. It never sends any other action. In the unbuilt class I'll drop kind 24 from the header list and add it to the kinds the builders pass. A test should show that LambdaDispatcher(24, callback) calls the callback exactly once with CONFIRM and returns Unit.